The ad callback handler no longer fits the code around it. It still implements an indexed ad callback from NativeAdManager, while other ad adapters implement NativeAdManager.AdLoadedListener. It reads view-model holders with a plain get(). It looks up fields named callbacks on the trick and settings view models. It also expects the comment list's pageRepository to hold a CommentPageSession. The handler should match the current native-ad listener and view-model APIs so the project builds and the ban, dispatch, comment-report and theme callbacks keep working as before.

Today AdCallbackHandler switches on kind and casts target, index and extra to what one particular constructor stored. Several branches pull an object out of a view-model holder and act on it only if it is non-null. The user-detail branch reads viewModel.holder and calls search("ban_user", …). The trick branch reads viewModel.callbacks for a MainViewModel and runs a DispatchTask with mode 1. The comment branch reads session for a CommentSession and builds a CommentReportTask with 1. The settings branch reads callbacks for a ThemeSaver with a DispatchTask of mode 0. The comment-list branch reads pageRepository as a CommentPageSession and calls runReport with a task built with 3. Every one of these reads uses get().

The cause is drift between this handler and the code it calls. DispatchAdapter already implements NativeAdManager.AdLoadedListener, so the ad interface this handler declares is out of step with its sibling. The holders look like LiveData-style values now, read through getValue(). The trick view model's relevant field is probably trigger now, the settings one themeData, and the comment list's pageRepository probably holds an app.comment.CommentViewModel. I'll confirm each of these against the view-model sources before editing.

I'll fix the call sites directly rather than add get() shims or keep the old field names as aliases on the view models. Shims would just keep two names alive for the same data. In the comment-list branch I'll write the fully qualified app.comment.CommentViewModel, because the comment branch already uses an unqualified CommentViewModel, which is probably a different class. Once that branch stops using CommentPageSession, its import goes. I still need to check that CommentReportTask.runReport accepts the new type. I also need to check that the methods this class implements for the listener match AdLoadedListener's signatures.

Behaviour must not move. Each task is still constructed whether or not the holder has a value, and it runs only when the value is non-null. The report pair still keeps extra's first value and takes index as its second. The kind values 1 and 3 for report tasks and modes 1 and 0 for dispatch tasks stay as they are. A test should pin the null case: with an empty holder, no search, execute or runReport happens. With populated holders, each branch should receive exactly the index, extras and mode or kind values it does today.